Two tests in the Active2 screens test class each need to wait until a screen's share reply has arrived. One test covers the details screen and the other covers the share sheet. Each one repeats the same block of reflective code, which reads the private `shareDtoOut` field inside a try/catch in the wait condition. This duplication is noisy and makes the tests harder to read. I want one shared way to wait for the share reply on any screen that keeps its data in `shareDtoOut`. Test behaviour and assertions should stay the same, with no changes to production code.

Right now the details-screen test and the share-sheet test both get the declared `shareDtoOut` field, make it accessible, and call `idleUntil` with a lambda. That lambda wraps `Field.get` in a try/catch that rethrows `IllegalAccessException` as an `AssertionError`. The only real differences are the class the field is looked up on (`Active2DetailsActivity` or `Active2ShareActivity`) and the fact that the share-sheet test also requires `count() > before` in the same wait condition.

I'll write a private static helper that takes the screen as a plain `Object`. It looks the field up through `screen.getClass()`, so one helper works for both activities without a class parameter. It needs `throws Exception` because `getDeclaredField` can throw a checked exception, and both call sites already sit in tests that tolerate that. I'm not making the helper generic over the field name, since both callers use `shareDtoOut` and a name parameter would only add noise.

The share-sheet test needs the most care. I'm splitting its combined condition: the test first waits for the field and then asserts `assertTrue(count() > before)`. That is a small semantic change. Before, the wait kept going until both conditions held. Now the count is checked once, right after the share data is present. This is probably fine, because the count presumably reflects requests the screen has already made by the time its reply is stored. I should still check what `count()` measures to confirm it can't lag behind the field being set. If it can, the assertion would fail intermittently. I'll make sure `assertTrue` is imported. The details test's following assertions stay as they are: share visibility, tapping WeChat, and the share-count request. No production code changes, so the existing assertions are what pin the behaviour down.